The NoiseRoutines classes name every local `evilValueOne` or `evilValueTwo`. Those names tell a reader nothing about what each value is and make the routines look sinister for no reason. Each local should instead carry a plain name that matches the expression assigned to it: a sum, difference, product, remainder or bit mask. Behaviour and printed output must stay exactly the same.

In NoiseRoutinesG, each routine assigns one or two int locals, all named `evilValueOne` or `evilValueTwo`, and then prints a fixed string. The locals are never read. routine1 holds an addition and a multiplication, routine3 a subtraction and a multiplication, and routine2 and routine4 each a remainder whose divisor comes from an XOR. So I'm naming each local for its operation: `sum`, `difference`, `product` or `remainder`. For the OR/AND mask routines in the sibling classes the name is `masked`. I'm using these descriptive names rather than `value1`/`value2`, because a numbered name still hides what the value is.

Each name only needs to be unique within its method, so reusing `product` across routines is fine. The existing comments describe the arithmetic and still read correctly after the rename. I'm changing no expressions or strings, so the output is identical. The same rename applies across NoiseRoutinesB through F, and probably the other NoiseRoutines classes too, so I need to check that no `evilValue` names remain anywhere. A test, if one exists, should capture stdout from each routine and confirm the printed text hasn't changed.